The alarm list presenter stores its subscriptions in a field named `loginDisposable`, which looks copied from the login screen. The name misleads anyone reading or maintaining the alarm list. It should reflect what the field holds. Behaviour must stay exactly the same.

In AlarmListPresenterImpl, both overloads of getList, the one taking only pageNo and the one that also takes plateNumber, add their request subscriptions to a CompositeDisposable called loginDisposable. onMvpDestory passes it to DisposableUtil.disposableCancel. The presenter has nothing to do with login, so the name is probably a leftover from copying the login presenter. It suggests the field is tied to login state, which it is not. I will rename it alarmListDisposable. This is the same kind of naming cleanup being done in the other presenters and activities.

The field is private, so every use is in this class: the declaration, the two add calls, and the cancel in onMvpDestory. All of them must change together, or the code will not compile. Nothing else depends on the name. Lifecycle and disposal behaviour stay the same, so no new test is needed beyond checking that the class still builds.